Several nested classes inside `SplitTimesAdapter` declare their primary constructors with an explicit `constructor` keyword that adds nothing. It is redundant Kotlin syntax: IDE inspections and linters flag it, and it makes the class headers noisier than needed. Please tidy these declarations to the idiomatic form. Behaviour, visibility and constructor parameters must stay exactly the same.

In `SplitTimesAdapter` there are four nested classes: `SplitTimesBinder`, `SplitResultBinder`, `SplitGroupViewHolder` and `SplitResultViewHolder`. Each one writes its primary constructor as `constructor(...)` right after the class name. None of them puts an annotation or a visibility modifier on the constructor, and that is the only case where Kotlin needs the keyword. So it is pure noise, and it is probably the source of the "redundant constructor keyword" inspection warnings. The fix is to drop the keyword and leave the parameter lists alone. That keeps the `private val` and `val`-less parameters (`metric`, `state`, `split`, `v`) and the supertype calls to `ViewHolderBinder` and `ViewHolder` unchanged.

I'm not adding a visibility modifier like `private constructor`. That would be a real change in who can build these classes, and the adapter and other code probably build them directly. The class-level `private` and `internal` modifiers stay as they are. The change is only in the source; the compiled output should be the same. So no new tests are needed beyond making sure the module still compiles and the existing adapter behaviour and tests still pass. Callers need no changes.